In ClickHandler, the toasts for an unavailable or still-loading reward ad look up their strings by bare integer resource IDs and pass a raw 1 as the duration. Those IDs break silently whenever resources are regenerated, and nobody can tell which message is meant. The messages should come from named string resources, with the intended long display duration.

Right now the reward branch of ClickHandler falls through to one of two toasts. If `activity.limitReached && activity.rewardUsed`, it shows `getString(2131886264)`; otherwise it shows `getString(2131886265)`, both with duration 1. A literal ID only points at the right string while the generated R table stays the same. It also hides meaning: the reader has to work out that one is "reward ad unavailable" and the other is "reward ad loading". I'm switching both to `R.string.reward_ad_unavailable` and `R.string.reward_ad_loading`. That needs the app's `R` import, the same one the IAP listeners and PricesCallback are getting for their own string lookups. I also want to double-check that both names exist in the strings resources with the texts these IDs mean now.

For the duration, `Toast.LENGTH_LONG` has the value 1, so nothing changes at runtime. It's just readable now. Branch order and conditions stay the same. A test should check that each branch shows the matching named string: the limit-reached-and-reward-used case gets the unavailable message, and the other case gets the loading message, both as long toasts.